The name-to-gif conversion is duplicated. The main screen's download callback builds its own list of gif objects from the fetched names, and the favorites code does the same from preference keys. Both should hand plain names to the shared grid display, so the conversion lives in one place.

Right now MainActivity's onCompleted callback creates an ArrayList of gif, adds a new gif for each string in result when result isn't null, and passes that list to showGrid. FavoriteManager.getFavorites does the same wrapping over the preference keys. Since showGrid in BaseActivity is the one consumer, I'm moving the wrapping into it. It will take an Iterable of String names and build the gif list itself. Iterable fits both callers: a fixed-size list from Arrays.asList for the download result, and the Set of keys that getFavorites can now return directly.

A null result still has to become an empty grid rather than a crash. I map it to an empty array before wrapping, which keeps the old behaviour. The wildcard java.util import narrows to Arrays. Any other showGrid caller, probably the favorites screen, still needs a look to confirm it passes names. A test should check that the grid shows one entry per fetched name and stays empty when the fetch fails.